The map panel that parses and draws pilot map cells is hard to read because many of its names say the wrong thing. The byte offset for a cell's flag bits is named as if it were a menu, and the two offsets holding the low and high byte of the cell id are named as if they were a minimum and a maximum. Several locals have cryptic or misleading names too. I want the names to describe what the values actually are, so the parsing, navigation and fit logic can be followed and maintained. Behaviour must not change at all.

Each cell is six bytes in the `cells` array: x, y, flags, colour, id low and id high, as the comment beside the field says. The offset constants for these don't match. Index 2 is `C_MENU`, yet every use tests bits on it: bit 2 marks the target during parsing, bit 4 draws the cell grey, and bit 1 adds a marker icon. Indices 4 and 5 are `C_MIN` and `C_MAX`, but they are the two halves of a little-endian id, combined as low plus high shifted by 8. Even the Javadoc above `cells` has to explain that `C_MIN` and `C_MAX` really mean low and high byte. Why these names were chosen is unclear. They simply mislead.

The misleading names spread into locals. The combined id is stored in a variable called `min` in three places: during parsing, where it is compared with `startId` and `targetId`, and twice in the command path that sends `~cmd mapName id`. In `moveCursor` there is a real `min`, the smallest squared distance seen so far. Two unrelated meanings under one name is where confusion starts. So I'll rename the offsets to `C_FLAGS`, `C_ID_LOW` and `C_ID_HIGH`, and call the combined value `id` wherever it is built. I'll update the Javadoc to name the new constants.

I'm keeping `min` in `moveCursor` because there it really is a running minimum, starting at 10000 as a value larger than any squared distance. I'll only rename its partner `nmin` to `nearest`, since it holds the index of the nearest cell on a different row. The other locals get the same treatment. `bs`, which holds the UTF-8 bytes of the title and the labels, becomes `bytes`. `code`, the result of `GameMain.keyToAction`, becomes `action`, which also separates it clearly from the raw `key` still used for `KEY_STAR` and the `-6` soft key. In the fit routine, `w2` and `h2` are the spans of grid cells across and down, so they become `columns` and `rows`. They feed the pan step threshold above 10, the cell size division against screen width and `viewHeight`, and the centring offsets.

I considered a bigger cleanup, such as a small accessor that reads the id for a cell index, since the same shift-and-mask expression appears three times. I'm holding that back. This pass should be purely about names, so that each part can be checked by reading alone. A helper can follow separately.

The renames are contained. The offset constants are `private static final`, so nothing outside this class can reference them. Every other name involved is a local variable. I still need to catch every use, including the render loop's two flag tests and the `C_FLAGS` assignment from the high nibble of the second byte, and make sure no comment still mentions the old names. No other file should need edits, though a quick search for the old constant names across the project costs little.

Since behaviour must stay identical, a test should pin down what these names touch. It should parse a buffer with known cells, then check the decoded id, for example bytes 0x0A and 0x01 giving 266. It should check that `startCell` and `targetCell` follow a matching `startId` and `targetId`, and that a later id match still overrides the target flag. It should also confirm that left and right still wrap at both ends, and that up and down still pick the nearest cell on another row. Finally, the fitted `cellSize` and offsets should come out the same for a fixed screen size, including the cap at 20 and the fallback below 5.